The two panels in PanelRenderer, including the notification-access prompt, look up the Android Context through a different composition-local reference than the rest of the settings UI. They should read it from the same local the other screens use. That way the permission check that seeds their state and the OK action run against the real Context.

Both composable bodies in PanelRenderer cast the result of composer.consume(Locals.CONTEXT) to Context. The first body uses it to seed a remembered state from the current permission check, and only when the remembered value still equals DefaultStyleHolder.defaultStyle. The second body backs the "Notification access" dialog, whose OK opens the settings screen. Elsewhere in the settings code, the home-button row is moving to consume y5.b for its Context. That row was casting a density local to Context, which could only fail. y5.b is an unclear name, but it is the local the codebase settles on for Context. So the probable cause here is that Locals.CONTEXT does not reliably resolve to the local that is provided, and keeping a second reference to it invites the same kind of mix-up.

I am pointing both consume calls at y5.b rather than keeping a separate alias, so there is one source of truth. Nothing else in these bodies changes: the remember-once seeding and the shouldExecute masks (17/16 and 19/18) stay as they are. Locals.CONTEXT may still have other users, and that needs a look. A test should compose each panel and check that the cast succeeds, that the initial state reflects the permission check, and that OK launches the settings screen.